The test for the vehicle-status list screen, which checks that unticking a vehicle type in the filter drops that type's vehicles, relies on the visible window. It searches the decor view for row texts. That is fragile, because whether rows are actually laid out and attached to the window at assertion time depends on rendering timing. I want the test to confirm the filtered list deterministically: one remaining item, and that item shows "5678DEF - 102".

Right now, after the filter checkbox is clicked and the app waits, the test does two things. It asserts the RecyclerView adapter's item count is 1. It then searches the activity's decor view with EnPantalla.conTexto, expecting "5678DEF - 102" to be present and "1234ABC - 101" to be absent. The absence check passes trivially if no rows are laid out at all. The presence check depends on the RecyclerView having attached its children to the window in the test environment, which is not guaranteed. So the view-tree check is a weak proxy for the adapter contents.

I'll make the adapter the source of truth. I take the RecyclerView and cast its adapter to RecyclerView.Adapter of ViewHolder, which needs an unchecked-cast suppression on the test method. I assert the count is 1, then build a holder for position 0 with createViewHolder using getItemViewType(0), bind it, and search that holder's itemView for "5678DEF - 102". Once the count is pinned at 1 and position 0 holds the expected vehicle, the separate null check for "1234ABC - 101" adds nothing, so I drop it. Dropping it also makes the assertNull and View imports unused. Calling createViewHolder and bindViewHolder on the real adapter exercises the same binding code the screen uses, without depending on layout passes.